The semantic role labeler can be run only on annotated data, so there is no way to point it at plain text and get labelled arguments back. I want a way to give it a file where each line is a sentence of space-separated tokens. Each sentence should be parsed, either by the Stanford lexicalized parser or by tagging and then the Collins-style parser. Every verb should be treated as a predicate, and each predicate's labelled arguments should be printed one per line through a caller-supplied formatter. This makes the labeler usable on new text.

Right now IdentifierAndLabeler scores against annotated input and prints the scores at the end. It has no entry point that takes raw sentences. The pieces I need probably already exist. FromStanfordParserStringIterator and FromParserStringIterator appear to turn a sentence string into TreeTargetRoles, one per verb predicate; the second one takes a MaxentTagger. Whether they behave exactly that way still needs a look. bestAssignment already does the decoding for a given tree and predicate node. So the new method reads the file line by line, skips blank lines, and chooses the iterator based on a useCollins flag.

The tricky part is the trees. The iterator hands back the raw parse, but the labeler works on trees that have gone through SRLTransformer. I transform once per sentence, lazily on the first TreeTargetRoles, and reuse that tree for every predicate in the sentence, since they all share one parse. The transform can change the node structure, so I can't reuse ttr.predNode directly. Instead I map it through its left leaf index using AnnotationUtils.getLeftTermNum, then take that leaf's parent in the transformed tree. This assumes the transformer keeps leaf order and count, which I should verify.

I pass bestAssignment an empty map because there are no gold labels. I wrap the result in a new TreeTargetRoles using mapLabels and let the caller's Function format it. That way output formatting stays outside this class, and I don't hard-code one printer. The reader gets closed and the stream flushed at the end. A test should check that a line with two verbs produces two output lines, that blank lines produce none, and that the predicate node maps to the correct preterminal after the transform.